Our Robolectric flow tests each carry their own copy of the same session setup: pointing ARouter at the current test's application, signing the agent in against the stub server, waiting for background requests, and following the page the app starts. The copies have drifted. Timeouts differ, some restore state and some don't, and fixing one leaves the others stale. I want one shared way to sign in (or stay signed out), wait, follow the started page and find text on screen, so every test class behaves the same. Each test should still read as what the user does.

Today AppSession.signIn does a lot by hand. It reaches into ARouter's internal _ARouter class by reflection and sets its mContext to the current application. It flips CheetahStackManager's private sRegistered back to false, calls init again and finishes all activities. Then it registers the mobile with RegisterLoginApi if one is given, and writes is_login into the "login" KV store. await spins the main looper every 20 ms for up to 5 s, then idles once more. started takes the next intent, checks its component's class name against the wanted page, and builds the activity with Robolectric.

The same steps exist elsewhere in slightly different forms. CashTestBase registers and sets is_login itself and sets ARouter's mContext through its own field helper. It has its own 5 s waitFor, its own followStarted and its own findText. CheckSignFlowTest saves ARouter's first application and restores it in @After. It has a private signIn and a 15 s waitFor. ProductTabTest has yet another waitFor and signIn. The root need is a single owner for "this test's application is the app", and a single wait-and-follow routine. I plan to move the application takeover into OwnApplication.adopt and the polling and page-following into AppStart, and make AppSession a thin layer over them.

I'm splitting sign-in into two parts. signIn keeps its entry role: it adopts the application, then either signs in or marks the session as signed out. The sign-in step itself becomes signInAs, which does the server registration and sets is_login to true. CashTestBase and CheckSignFlowTest only need that part, because they set up the server and adopt the application in their own @Before. I could have kept one method with a flag, but the tests that already handle adoption would then adopt twice or need a second switch. The null-mobile case must still write is_login as false rather than leave whatever an earlier test stored. I also need to check that adopt covers what signIn used to do with CheetahStackManager and finishAllActivities. Otherwise activities left over from an earlier test could leak into the activity stack.

await will delegate to AppStart.waitFor(5000, …) by adapting the BooleanSupplier to a Callable. Because of that, its signature widens to throws Exception, and nextStarted follows. I keep the final looper idle after the wait, since callers expect main-thread work posted by the answer to have run. nextStarted's comment should say plainly that it returns implicit intents too, not only activities. started becomes AppStart.follow(5000, page). That routine has to keep the old contract: fail clearly when nothing starts or a different page starts, and otherwise return a set-up controller.

findText moves into AppSession so CashTestBase can use the shared copy. Then the Robolectric, Field, Application and CheetahStackManager imports in this class are no longer needed. Callers of await or nextStarted that only declare InterruptedException will need their throws clauses widened. CheckSignFlowTest drops its restore-on-@After of ARouter's first application, which is only correct if adopt handles the cross-test case itself. I should confirm that before relying on it.

Tests should pin down several things. signIn with a null mobile must leave is_login false and make no registration. signInAs must register the device with the stub server and set is_login true. started must throw when the app opens a different page than asked, and must return a resumed page when it matches. A route opened without an explicit context must land in the current test's application even when another test class ran first.